The cart and design-purchase code keeps its values in misleadingly named fields. packageValidity holds a price, productIds holds the whole order JSON, and paymentOrderId holds the payment mode. The names should say what each field actually holds, so that callers stop misreading or misusing them.

In the checkout click handler, the first couponToUse items get cartActivity.packageValidity as their price. That value is a price, not a validity. The finished order, {"order_detail":[...]}, is then stored in cartActivity.productIds, but it is not a list of ids. The local comment even says it lands "in orderId". The same naming problems appear elsewhere. CartActivity's paymentOrderId is set to "Razorpay", which is a payment mode. DesignViewActivity has packageValidity and orderProductId. placeOrder and its siblings take unnamed parameters such as str and str2, so nothing stops someone from passing order JSON where an id belongs.

I am renaming the fields rather than adding comments, because the names themselves are what mislead. packageValidity becomes packagePrice, productIds and orderProductId become orderDetailJson, and paymentOrderId becomes paymentMode. I also give placeOrder, recordFailedPayment and openCheckout real parameter names. Every reader has to change too: CartLoadCallback, CartPaymentClickListener, DesignViewClickListener, and probably whatever code fills these fields from session data, which still needs a look. Behaviour should not change, so a test should pin down the same order JSON and the same totals before and after.